The fling and scroll overrides in the HefeGallery widget use parameter names such as paramMotionEvent1 and paramAnonymousFloat1. These names say nothing about what the values mean, even though the logic depends on them: whether the horizontal velocity or distance is positive, and how far the centered view may move. Anyone maintaining the end-of-list blocking or the center-clamping has to work out which float is X and which is Y. The parameters should have descriptive names that match the Android gesture callback conventions, with no change in behavior.

Right now onFling takes two MotionEvents and two floats named paramMotionEvent1, paramMotionEvent2, paramAnonymousFloat1 and paramAnonymousFloat2. It compares the first float against zero together with mSelectedItem, so a fling toward earlier items at index 0, or toward later items at the last index, is consumed by returning true. Every other fling goes to super.onFling. onScroll uses the same vague names. Its first float decides bScrollLeft, and it is clamped against viewMove, the distance between galleryCenter and the wrapped center of mCenterView. When scrolling outward at either end of the list the raw value goes to super.onScroll; in the middle the clamped f is passed instead. The second float is always passed through unchanged.

Nothing here is broken in behavior. The cost is readability. In onFling the first float is the horizontal velocity, and in onScroll it is the horizontal distance since the last callback. These two have opposite sign conventions, and a generic name hides that. The comments already talk about "velocityX" and distances, so the code and its comments don't match. Renaming to e1, e2, velocityX, velocityY and e1, e2, distanceX, distanceY follows the names of the GestureDetector.OnGestureListener callbacks that this class implements. That makes the sign checks easy to read: velocityX > 0 in onFling and distanceX > 0 for bScrollLeft.

I thought about also renaming the local f to something like clampedDistanceX and tidying the bScrollLeft == true comparisons. I'll keep this change to the parameters only, so the diff stays small and obviously free of behavior changes. Those cleanups can come later. I won't touch the operator-precedence-sensitive condition near the end of onScroll either. It relies on && binding tighter than ||, and rewriting it here would mix a logic review into a pure rename.

The rename has to be applied at every use in both methods. That covers the comparisons, Math.abs(distanceX), the assignments to f, and all three super.onScroll calls: the early return when mCenterView is null, the end-of-list return, and the clamped return. It also covers the super.onFling call. Missing one occurrence would not compile, so the compiler will catch any I skip. Parameter names are not part of the override signature, so @Override stays valid and callers don't notice. Other methods in the file may use similar names and probably deserve a look, but they are outside this change.

Since behavior should be the same, any test should pin down the existing semantics. A positive velocityX fling at item 0 returns true without moving, and so does a negative one at the last item. A scroll in the middle of the list with a distanceX larger than the gap to center is clamped to that gap. A scroll toward earlier items at item 0, or toward later items at the last item, passes distanceX through unchanged. A null mCenterView defers straight to the superclass.